When uploading ziliao records fails, or a second network request in ZiLiaoPresenter fails, nothing tells the user: the error is silently swallowed. Failures should be shown to the user as a message so they know the request did not go through.

ZiLiaoPresenter serializes the ziLiaoUploadBodys list with gson into one JSON array and sends it through NetworkApiHelper.uploadRequestBody. The subscriber's onError is empty, and the comment above the call says errors are ignored. A second subscription on a NormalEntity observer further down has the same empty onError. A network or server failure therefore leaves the screen unchanged, with no hint to the user that the upload failed.

The presenter already holds a BaseView, so the simplest fix is to call view.showMessage with e.toString() in both onError handlers and update the comment to match. I am not adding retry logic or mapping exceptions to friendlier text yet. That can come later, and the exception text is enough to report the failure. The view reference may be null if the screen has been detached when the error arrives. I should check how BasePresenter manages view before relying on it. A test should confirm that a failing request leads to exactly one showMessage call.